The action classes in the web layer have a lot of small clutter that makes them harder to read. There are getParameter calls whose result is thrown away, ternaries that return true or false for a boolean that is already there, temporary variables used once just to pass a value to response, and misspelled or unclear local names. A battery warranty value, for example, sits in a variable named like the request field "buatteryBuyYs". I want this cleaned up in ControlAction and the related actions without changing any behaviour. Request parameter names the pages send must stay exactly as they are.

In ControlAction, the port status handler calls getParameter("ptId") and throws the result away. The capability setter builds isEnable as "1".equals(value) ? true : false. The buy-info save copies the "buatteryBuyYs" parameter into a local of the same misspelled name before calling setBatteryWarranty. The power-plan and test-plan removal handlers build a json string from id+"" only to pass it straight to response. None of this is wrong, but it is noise, and the matching actions (WorkStatusAction, HistoryAction, SystemAction) have the same patterns. I want them all to read the same way.

My approach is to make local edits only. The dropped getParameter call goes away. That is safe as long as getParameter has no side effect, and it probably does not, though I should check BaseAction to be sure. The ternary becomes just "1".equals(value). It stays strictly equal to "1", so null and "true" still disable. The warranty local gets the name batteryWarranty. The request key "buatteryBuyYs" itself must not change, because the page sends that exact string, and renaming it would quietly null the value and make Integer.valueOf throw. For the same reason the "IDs" key in HistoryAction keeps its casing even though the array becomes ids. The inline response(id+"") gives the same output.

I am not touching the existing quirks: the exception handling that only prints, the missing response when a parse fails, and any usePrompt handling. Those would be behaviour changes. For checks, the capability endpoint should still enable only on "1". Saving buy info should still store the battery warranty sent as buatteryBuyYs. Plan removal should still return the id as plain text.